The download helper in UpdateSoftUtil is hard to read because of its terse local names. The constructor parameter is called c, the download request is re, and the enqueued download id is q. The names should say what each thing is, so the APK update flow is easier to follow and review. Behaviour must stay exactly the same: same destination file, same network types, same stored key and value.

Today UpdateSoftUtil takes a Context named c and a download URL in its constructor. The download method gets the DownloadManager system service and builds a DownloadManager.Request called re. It allows mobile and wifi networks, keeps the download visible in the downloads UI, and sets the destination to "meal.apk" in the app's external files dir with a null type. It then enqueues the request into a long q and stores q + "" under "key:download:id" through Splite. The whole body sits in a try with an empty catch, so any failure is swallowed. None of this is wrong; only the names hide intent. This is probably part of a wider rename in the project: the Api interceptor is also moving from abbreviations like bd, li and si to builder, end and start.

I'll rename c to context, matching the field so that this.context = context reads naturally. I'll rename re to request and q to downloadId. I'll keep every call, argument and the "key:download:id" string untouched, and leave the existing comments and the silent catch as they are, since changing error handling is out of scope. This is a local rename, so no callers change. A test would only need to confirm that the stored id still equals the value enqueue returns, under the same key.